The navigation bar and side rail should work with one shared notion of a destination, meaning either a main tab or a business feature, so that the rail, the animated feature switcher and the dashboard shell agree on what is selected. Labels should come from the general resource provider, not a feature-specific string resolver. Behaviour and ordering must stay the same: tabs first, then features in the user's order, and tapping an entry selects it.

AnimatedFeatureContent currently takes a BusinessFeatureResolver for labels. Its onSelect callback and selectedItem use the TabSelection type. For each feature in the group it builds a FeatureSelection, and for each MainTab a MainTabSelection. FeatureListContent has the same shape. The shell now describes its destinations as NavItem, a sealed interface of TabItem and FeatureItem that navigationItems() returns. Both content builders need to speak that type too, or the shell would have to convert between parallel hierarchies. I'll swap the constructor types to NavItem and ResourceProvider and build TabItem or FeatureItem where the old selection objects were made. The rest stays as it is: the 1-based lookup with getOrNull(targetState - 1), the empty fallback, and the planTab and mainTab calls. Because featureLabel and tabLabel now receive a ResourceProvider, their signatures probably have to change with it.

Every caller still passing the old selection types or the resolver needs updating, and that needs a look across the project. The test should render FeatureListContent in a LazyColumn and check that a main tab sits above the given features in their order. It should also check that tapping "Deal forecast" reports FeatureItem(DealForecast) through onSelect, which relies on equality between the items.